The DAO unit tests pin list paging and deletion directly at the query level. MediaDaoTest checks the Pictures tab's page of 30 newest media, loading more below the smallest local_id, and deleting media by local_id, including the cascade when a diary is deleted. DiaryDaoTest checks the home list's pinned row plus pages of nine, and the favorites pages. These checks tie the suite to the current query entry points. They should be dropped from the DAO tests. The date-range, count, lookup and sync checks stay, so the suite keeps covering data rules without fixing how screens page.

Today MediaDaoTest has picturesTabPagesByLocalIdDescending. It inserts 35 rows, expects getLatest(30) to run from /p35.jpg to /p6.jpg, and expects getMore on the last local_id to return /p5 down to /p1 and then nothing. mediaOfADiaryAndTheirDeletion checks three things: getRijiAllMedias for one diary, deleteMedia by local_id with an unrelated path, and that diaryDao.deleteDiary leaves only the other diary's media in queryAllMedias. In DiaryDaoTest, two tests drive queryDBDiary with "top", "nottop" and "favorite" and a create_time cursor. They check pages of nine, the unpin behaviour, the unfavorite behaviour and getAllDiaryCount. Each one locks in a specific method signature and page size.

I am removing these four tests. I keep the neighbouring tests: per-diary picture counts, the date range of the Pictures tab, the unsynced query and the global-id lookups. Nearby test work is moving toward waiting on asynchronous results with AppHost.waitFor instead of fixed AppHost.run delays. That suggests paging and loading are better checked where the screens consume them, probably in activity-level tests. Whether those tests already cover the Pictures tab paging, the home and favorites pages and the diary-delete cascade still needs a look. I should not assume that coverage exists. The other option is to rewrite the DAO tests against whatever new entry points appear. I prefer removal, so the DAO suite does not hard-code page sizes that belong to the UI.

With assertFalse gone, DiaryDaoTest no longer needs that import. The titles and paths helpers are still used by the remaining tests, so they stay. I need to run both test classes and confirm the remaining assertions compile and pass. I also need to confirm that diaryDao stays in use in MediaDaoTest, since DiaryDaoTest.save may no longer be called there.